The ProfileCache methods have generic names like fetchByKey, fetchByName, fetchByQuery and fetchByIdWrapper. These hide which remote call each one makes, and fetchByQuery actually builds a tracker URL. Callers cannot tell what they are invoking. Each method should be named for the ApiService operation it forwards to, so the interface reads honestly at every call site.

DelegatingLookupApi forwards each ProfileCache method to one call on remote, with the arguments unchanged. fetchByIdWrapper goes to getWhatsNew, fetchByQuery to createTrackerUrl, fetchByName to getTrackerInfo, and fetchByKey to getFormsPage. The names describe argument shapes, not behaviour, so ChannelQuery, CountryQuery, ImageLoader and ProfileApi all make calls that say nothing about what comes back. Renaming each method after its delegate gives fetchWhatsNew, buildTrackerUrl, fetchTrackerInfo and fetchFormsPage. I choose "build" over "fetch" for the tracker URL because that call creates something. I am not adding a wrapper layer or new overloads, because a plain rename keeps the pass-through contract, including nulls, exactly as it is. The class doc's example should also name fetchFormsPage.

This is a signature change on the ProfileCache interface. The interface itself, any other implementations or test doubles, and every caller must move together, and I still need to search the project for remaining uses. The parameter types and order stay the same, including ProfileApi's name, age, nickname order. A test should check that each renamed method calls the matching remote method once with the arguments unchanged, null included.